The hotel check-rates step reports a result to the listener even when the request-building block above it has not run. This can surface a false "soldout" error or a success with an incomplete payload. The sold-out check and listener callback should only run when that block runs.

Right now the block that fills in hotelCheckRatesJsonObject closes just before the println of the encrypted request. That means the logging, the sold-out check and the call to either hotelCheckRatesOnSuccess or hotelCheckRatesApiError("soldout") all sit outside that block and run regardless of its condition. When the block is skipped, the check probably sees a missing hotel or empty rate keys and reports "soldout" for a request that was never really built. The comment above the check states that rule: a missing hotel or any empty rate key means sold out.

The fix is to move the block's closing brace down so the logging and the success/sold-out dispatch live inside it, right after the existing else. I am not adding a new guard. I still need to confirm what the enclosing construct is. If it is a loop rather than a condition, the listener would fire once per iteration, which would be wrong. The surrounding try/catch stays as it is. A test should check that neither listener method is called when the block's precondition fails, and that the success and "soldout" paths still fire exactly once when it holds.